In ProfileLikeFragment, the two dialog fields have misleading names. The ActionSheetDialog used to confirm deleting liked items is called loadingDialog, and the VideoDownloadDialog is called reportConfig. Give them names that say what each dialog does, so the delete and download flows are easier to read and maintain.

The delete click listener builds an ActionSheetDialog on the first click and reuses it on later clicks. The dialog has a delete title and an OK button wired to ProfileLikeDeleteConfirmListener. The field holding it is named loadingDialog, but it shows no loading state; it is a delete confirmation. In the same way, reportConfig holds a VideoDownloadDialog that applyNavigateUp creates and that the download listener binds to the video list and shows when binding returns false. Neither name matches its role, so I want to rename them to deleteDialog and downloadDialog.

This is a pure rename and does not change behaviour. The lazy creation, the title and button setup, the show call, and the report-code branching all stay the same. Every use of the fields has to follow the rename: the field declarations, applyNavigateUp, the download click listener, and the dismiss in the delete confirm listener. I should still search for other references, such as any reflective or string-based access. A compile is the main check. A quick test could assert that confirming the delete dismisses the same dialog instance the click listener created.